When an account's team role or membership changes, the app keeps stale sharing state. An account that can no longer edit what its team shares still looks allowed to, and an account that has left its team without keeping a team key still lists the team's vaults. Both states need clearing so that the UI matches the account's real team access.

Today GroupSharingService only shares groups into vaults through shareGroup with a SharingCallback. It has no way to undo team-related state. The "can_edit_shared_hosts" flag lives in TermiusStorage's insensitive key-value repository, and the team vaults live in Preferences' vault list. Nothing in this service resets either when the account's status changes. The sync helper now stores the account fetched from the server, through UserProfileApiInteractor, and imports GroupSharingService. So the sync side probably needs a place to call when the fetched account shows the team permission or membership is gone. I'm adding two entry points to this service rather than scattering storage edits across the sync code, because sharing is this service's concern.

resetSharing writes false to "can_edit_shared_hosts". clearGroupSharing deletes every vault from getAllVaults that has a non-null originalKey. I treat those vaults as the team's, and vaults without that key are left alone, which is the edge case to watch. I still need to check exactly where the sync code calls each one. A test should show that after leaving the team, only vaults with an originalKey disappear and the edit flag reads false.